When a token group fails to resolve to a date, the parser keeps stripping leading tokens and re-resolving until something matches or nothing is left. This probably lets small trailing fragments be reported as dates. The fallback should retry only once, without the first token.

Right now, after the initial resolve of a tokenGroup fails, a for loop takes over. Each pass replaces tokens with subList(1, size), rebuilds a NattyTokenList and TokenGroup, and calls dateResolver.resolve again. It repeats while match is null or has no dates and tokens.size() >= 1. A long phrase that doesn't parse therefore gets whittled down until any suffix resolves. That probably produces false matches from leftover fragments, and it costs one resolve call per token. I want a single fallback: drop exactly one leading token and try once. So I turn the loop into an if with the same guard, and move the resolve call to the end of that block so match is still set for the check that follows.

The subList view behaviour and the iterator-based cleanup in between stay as they are. With a single token, the retry resolves an empty group once, just as the last pass of the loop did. Tests should pin down two cases. Input whose only bad part is the first token still resolves. Input that only parsed after dropping two or more leading tokens now yields no match.